When the main screen is recreated, for example on rotation, the call sheet that was open (opened from the big button) disappears, and its progress indicator state is lost with it. The sheet should come back still showing progress after recreation, and the three lists should keep their order as they do today.

Today the recreation test only checks that the first row of each of the three lists keeps its name and that exactly three FragmentList fragments exist afterwards. Nothing in it covers the sheet that opens when R.id.big is tapped. The sheet probably isn't restored, or it comes back without its state, because whatever shows it isn't saved across recreation. I want the sheet to live in the fragment manager and keep its progress state in saved state. That way the framework restores it, rather than the activity reopening it by hand in onCreate, which would double it up when the fragment manager has already restored one.

The test should open the sheet through R.id.big before calling recreate. After recreate, it should wait with Await.until for the sheet to reappear, since restoring may be asynchronous. Then it should assert that R.id.progress2 is VISIBLE. The existing checks stay: list order and the count of exactly three FragmentList instances. The second check matters because a restored sheet must not disturb the list fragments. The test's name changes to reflect that it now covers the sheet too.